The Composition stack message built in CompositionException.getMessage depends on helpers named as0 and fj2, with calls s() and h(). These names hide what the code does. The message-building code should read clearly, so maintainers can see that it collects stack frames and formats them as lines.

Right now getMessage starts a StringBuilder with "Composition stack when thrown:\n" and gets a stack list from fj2.s(). It then adds each ComposeStackFrame from this.frames to that list, passes the list to fj2.h, and writes each resulting line as a tab, "at ", the line and a newline. The behaviour seems fine. The problem is that as0, fj2, s and h say nothing about what they are. I plan to use descriptive names: a CompositionStackList type, plus a CompositionStack holder with current() and lines(). Renaming at the call sites only and leaving the helpers opaque would not fix the cause.

Because these are shared types, the declarations in their own files have to be renamed as well, along with any other callers, which I still need to find. Nothing about the logic or the message format should change. A test should throw a CompositionException with a few frames and assert that the exact message text is unchanged, including the "\tat " prefix on every line.